Tab and panel switching code across the app calls setVisibility with bare numbers like 0 and 8. Readers have to know or look up what these mean, and comments had to be added to explain them. Visibility calls should read as their intent, with no magic numbers.

ShowPutTabListener's onClick selects the "put question" tab. It colours the tab texts, then toggles the four tab icons, putQuestionPanel, questionList and headRightText using literal 0 and 8. 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent is hidden. The sibling tab listeners, the note and material listeners, MyClassFragment.showReplyMode and ProgressUpdater all use the same pattern, and several carry comments explaining the numbers. I'll replace every literal with View.VISIBLE or View.GONE so the code explains itself. I won't add a shared helper, because the named constants are enough.

Behaviour must not change. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. The other classes should change the same way. The comments that decode the numbers can go. ProgressUpdater needs an android.view.View import, and this file probably already imports View since onClick takes one. A test should confirm that after the click, toQuestionIcon, putQuestionPanel and headRightText are VISIBLE and the other three icons and questionList are GONE.